When a trip is stopped, its route and points are saved in the background. If the next trip is started before that save has finished, the first trip can lose its points, because starting clears the list of points the save is still working from. Separately, each speed-alert beep creates a media player that is never released, so players pile up over a long drive. Both are issue 14. Stopping and quickly restarting should always keep every point of the earlier trip, and each beep's player should be released once it has finished playing.

The service is getting two fixes: it hands the save a copy of trackerList instead of the live list, and it plays each beep through its own player that releases itself on completion. My job now is to make the tracker service tests pin both down. The current consecutive-trips test calls stop() and then immediately awaits the route rows and the two tracker rows for the first uid, all before the second start(). So the background save always finishes before the list is cleared, and the test passes whether or not a copy is taken. It cannot catch the bug.

To reproduce the race, I hold back the save. Before stop(), I pass ShadowPausedAsyncTask.overrideExecutor a collecting lambda, so the AsyncTask work queued by the stop goes into a list of runnables instead of running. I call start(), which clears the live list, then reset the override to null and replay the held runnables on AsyncTask.SERIAL_EXECUTOR, in order, so the route is still inserted before its points. Only then do I await one route and two points for the first uid. This depends on the repositories doing their inserts through AsyncTask; I should check that, and if they don't, the collecting list stays empty and the await passes whether or not a copy is taken. The rest of the test, with the second trip's distance measured from its own first fix, stays as it is.

For the beep, the existing check stops at the player being STARTED with the expected resource. I add an idle of the main looper for 300 ms and then assert that the player's state is END, which ShadowMediaPlayer reports after release(). That only works if the fake beep's duration is shorter than 300 ms in the shadow setup, which I still need to confirm.